The house screen tests never check what happens when the activity is paused and then resumed. The top-level house menu and the RGB house device screen may stop hearing gateway events or key presses after that round trip, and the tests would not notice. Both tests should confirm that the screen still works after pause and resume, as a user would see when switching apps and coming back.

Right now `categoriesAreAddedRenamedGivenAnIconNestedAndDeletedWithTheirContents` and `clonesAnRgbButtonIntoTheWholeDevice` build their activity with `open`. That helper sets up the activity and returns only the instance, so the test has nothing to pause or resume it with. The listener is probably registered in onResume and dropped in onPause, so a missing re-registration would only show up after that lifecycle step.

The shared `KeysScreens` base now has a `control` helper that returns the `ActivityController`, and `open` is a thin wrapper over it. In each of these two tests I will take the controller, run `AppHarness.pauseAndResumeKeepsListener(c)`, and then call `c.get()`. The rest of each test then runs on an activity that has already been through pause and resume. That means the existing steps (adding, renaming and nesting categories, cloning the RGB button) also check that the screen still works afterwards. A separate test that only pauses would duplicate the setup. The transmitter and scene tests follow the same pattern. What `pauseAndResumeKeepsListener` asserts exactly still needs a look, but it should fail if the listener is not restored after resume.